Two tests in the credit screen suite repeat the same scenario in a loop. The top-up test runs twice with different amounts and sums the expected credit. The invite-code test runs for two separate users. The second pass checks nothing the first did not, but it makes each test longer and harder to read. When an assertion fails, it is not clear which pass broke. Each test should walk its flow once, with plain expected values written inline, and still cover the same behaviour. This matches the single-pass style being adopted across the other screen tests.

Today `topUpOpensThePaymentPageAndTheMenuShowsTheNewCredit` loops over 150000 and 35000 and keeps a running `total`. On each pass it opens CreditActivity from the menu, types the amount, clicks pay and checks the ACTION_VIEW intent's pay.php URL. It then records the payment on the fake server, relaunches MainActivity and compares the menu credit line against `FormatHelper.slicePrice(total + "")`, plus the `credit` preference against `total`. `freeCreditShowsTheInviteCodeAndSharesTheInviteText` loops over two mobile numbers. For each it signs a user in, stores the invite code the way RegisterDialog does, and checks the FreeCreditActivity texts and the share chooser's EXTRA_TEXT. After the loop it flips the server into status-false mode and expects a fresh FreeCreditActivity to finish.

Neither loop adds real coverage. The second pass drives the same code path with a different value. In the top-up case it also computes its expectation through `FormatHelper.slicePrice`, the same helper the screen probably uses. So a formatting bug there would likely pass unnoticed. A failure inside the loop also does not say which iteration tripped. The other screen tests are being cut down to one pass in the same way, so this keeps the suite consistent.

I'll unroll each test into a single straight pass. For top-up I use 150000 throughout. The URL becomes a literal with `amount=150000`, the user id, `order_id=0` and `pay_type=3`, the same parameters as before. The server call is `pay(id, 0, 150000, 3)`. The menu line is checked against the literal "اعتبار شما : 150,000 تومان". That pins the thousands separator directly instead of trusting the helper. The preference check expects 150000. I considered keeping the loop and just fixing the expectation. A loop over one value is pointless, though, and a sum over two values only tests the fake server's addition. For the invite test I keep the first mobile, 09129000005, and the same assertions on "کد دعوت شما : " plus the code, the inviter message, the ACTION_SEND action and the invited message joined to the code.

There is one assumption to keep. The expected credit of exactly 150000 relies on a freshly signed-in user starting at zero. The old code relied on that too, since `total` started at 0, so nothing new is assumed. The status-false tail of the invite test stays as it is and now runs after a single user instead of two. It launches FreeCreditActivity on its own and checks only that it finishes, so it should not depend on which user came last.

The trade-off is that I no longer show that a second user gets a different invite code in the share text. I'll also no longer show that credit accumulates across two payments. Per-user code generation and summing are server concerns, so I accept losing them here. If they matter, they belong in a test aimed at that logic.

Beyond the two tests, no production code needs to change. The neighbouring tests for the menu and other credit screens stay untouched. After the change, the tests should pin down the exact payment URL and the formatted menu credit string with its separator. They should also pin down the stored `credit` preference, the invite-code label and both seed messages, and the exact share text. All of these should be checked once, with literal expectations wherever that is practical.